The result screen test's check of the score ring box width breaks whenever display density is not a whole number. At a density like 1.5 or 2.625 it expects the wrong pixel width. It should expect what the app actually produces at any density, so it passes on every device configuration.

The test finds the score ring as the one view that is neither a TextView nor a ViewGroup. It then checks that the ring's parent box has a width of 112 dp in pixels and two children. The expected width is computed as 112 times density.toInt(). That truncates the density before multiplying, so at 2.625 it expects 224 instead of about 294, and at 0.75 it expects 0. The box itself is probably sized with a rounded dp-to-pixel conversion, since the UiKit helper passes through roundToInt.

I mean to multiply 112 by the float density first and then round with Math.round, which matches round-to-nearest. Truncating after the multiply would be wrong too, because it can come out one pixel short. The child-count half of the check stays the same. The bitmap that follows is sized from the box's layout-params width, so it already follows the real value. The test should hold at fractional densities as well as whole ones.